When I type into a bank field on a purchase order's payment section and then move to the next bank field, the draft should save to the order right away, with the sheet still open. It needs to persist on its own, not only when the sheet closes.

Each bank field in PaymentMethodSection keeps its own `focused` flag, delegated from a remembered state. An inline `onFocusChanged` lambda commits through `store.commitBank` when the flag was set and the field no longer has focus. A `DisposableEffect` commits on dispose if the field is still focused, which covers closing the sheet. The requirement is that moving focus to the next field saves the draft with the sheet still open. My lead is the inline lambda and how it reads and writes the `focused` delegate. I haven't confirmed the exact cause.

My plan is to hold the `MutableState` itself as `focusedState`, so both the lambda and the dispose effect read and write one object. I'll move the focus-change handling into a separate listener, `BankFocusListener`, built from the store, key, draft map, bank map and that state. The commit should still prefer the draft and fall back to the stored value or an empty string. A test should open a draft invoice, pick bank details, type the IBAN and then the BIC, and wait until `purchase_orders` holds the IBAN.